Several methods in the WeCom service implementation turn a JSON response body into a typed DTO with GSON. Each one stores the parsed object in a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise across roughly ten near-identical methods. The redundant locals should go and each method should return the parsed result directly. The behaviour must not change: the same DTO types come back, JsonSyntaxException is still caught and logged with the same message, and null is still returned on a parse failure.

Every one of these methods follows the same shape. It calls the WeCom endpoint, logs the raw body at trace level, then, inside a try block, calls GSON.fromJson on responseEntity.getBody() with a specific class. Those classes include UserIdResponseVO, UserInfoResponseDTO, DepartmentDataResponseDTO, DepartmentUserResponseDTO, TagDataResponseDTO, TagUserResponseDTO, UploadTempResponseDTO, UploadImageResponseDTO, CheckinDataResponseDTO and CallbackIpResponseDTO. The result goes into a local named responseDTO, and that local is returned at once. The catch for JsonSyntaxException logs an error naming the target type and returns null.

The local variable adds nothing. It is never inspected, logged or changed before the return, so it only lengthens each method and triggers the usual "immediately returned variable" warning. Having the same name, responseDTO, hold a UserIdResponseVO in one method and various DTOs in others adds to the clutter. The reason for the change is readability and a clean analysis report, not a bug.

I will return the GSON.fromJson call directly inside the existing try block. I am keeping the try/catch exactly where it is. Returning from inside the try is equivalent to the current flow: fromJson either produces a value, which is returned, or throws JsonSyntaxException, which the catch still handles. I considered folding these methods into one generic helper that takes a Class and a label for the log message. The repetition suggests it, but that would be a larger structural change that alters method bodies beyond this cleanup and makes review harder. I am keeping this change mechanical. The error messages and the trace logging before each parse stay exactly as they are, including the one trace call that concatenates the body instead of using a placeholder. Changing that call would be a separate decision.

On edge cases: when the body is null or empty, GSON returns null without throwing, so these methods already return null in that case. That continues unchanged because the same expression is still returned. When the body is malformed JSON, the exception path and the log output stay the same. The return types do not change, so callers and the WXWorkService interface need no edits.

The same cleanup applies elsewhere in the project. In the Ehcache service, a trace call builds an Object array by hand and passes it as the argument list. That can become a direct varargs call with alias, key, value and the effective TTL, where ttl falls back to ehcacheProperties.getTtl() when it is null. The SLF4J output stays identical, and the existing comment noting that the logged TTL may differ from an alias that already existed still applies. Other classes probably contain more of the same pattern and would need a separate look. I will limit this pass to these spots.

Tests should confirm that nothing changed. For at least a few representative methods, a mocked RestTemplate response with valid JSON should deserialize into the expected DTO with its fields populated. A malformed body should return null without propagating the exception. An empty body should return null, as it does today. Running the existing test suite before and after the change should be enough to catch any accidental change in return type or exception handling.